The email verification code request method in Api names its parameters as if it sent an SMS code to a phone: `mobile` and `smsCodeType`. A comment explains that they really hold an email address and an email code type. The names should describe what is actually passed, so callers and readers are not misled.

Right now getEmailCode takes a String called mobile and puts it into the request map under "Email". It takes an EmailCodeType called smsCodeType and sends its value() as "Type". Ticket and Randstr pass through unchanged before the map becomes JSON. The behaviour is fine. The trouble is that the names look copied from the SMS variant, so a comment has to warn that mobile is really an email. That comment is a sign the names themselves are wrong.

I'm renaming the parameters to email and emailCodeType and deleting the comment, since the names now say the same thing. I'll leave the map keys, the order, and the types as they are. Java callers bind by position, so no call site needs to change. The signature's types and arity stay the same. A test only needs to confirm that the JSON body still contains Email, Type, Ticket and Randstr with the values passed in.